The object that view-model factories receive to build a view model is typed as QuizPollHandler, a name that says nothing about its job of carrying the app component and the retained singleton component. The same mismatch runs through the activity-builder and view-builder plumbing. We want these types to be named for what they do, so the Hilt wiring can be read and maintained.

SavedStateHiltViewModelFactory keeps a QuizPollHandler as its savedStateComponent. In create it reads parentComponent from it and casts that to SingletonComponent, so the object only carries the app and retained components. The type is unrelated to quizzes or polls, which misleads anyone tracing how a view model gets built. I am making the builder a nested class, SingletonComponent.ViewModelBuilder, with public appComponent and parentComponent fields. That puts it next to the component it wraps, so the parentComponent access and the cast keep working as before. The import of app.bootstrap2.QuizPollHandler goes away.

Everything that passes the object has to switch types too: HiltViewModelFactories.HiltViewModelFactoryState, HiltViewModelFactory and its ViewModelFactoryEntryPoint, and ActivityComponent.getSavedStateComponent, which creates a new builder on every call. I still need to search for any other QuizPollHandler users. A test should check that a view model created through the factory gets its ViewModelFactory from the same SingletonComponent that was handed to the builder.